In ListenBookListFragment, the row types given to showType are bare numbers: -1 for the one-book-per-row boutique items and 6 for the header block. A reader can't tell which adapter layout these map to, and if the adapter's type ids change, they can drift apart silently. The fragment should refer to the adapter's own named view types so the meaning is clear and stays in sync.

The fragment builds BookListenListBean items for HomeListenMultipleAdapter. Each returned boutique book is wrapped in its own bean with showType -1, so it renders one per row. The page-1 header block of up to six books gets showType 6. Only the comments explain what these numbers mean. The adapter picks a provider by that value, so a mismatch would render the wrong layout or none at all. I'll point both assignments at the adapter's named types: TYPE_LIKE for the per-book rows and TYPE_RECOMMEND for the header. Those constants need to hold exactly -1 and 6 so behaviour doesn't change; I still need to confirm that in the adapter.

HotListFragment gets the same treatment against HomeRcMultipleAdapter. Its per-book rows use TYPE_GUESS_LIKE, and TYPE_EIGHT replaces the literal 8 in both the exposure check and getItemProvider. Other places in this fragment that compare showType against literals probably deserve the same look. A test should build the list and assert that each bean's showType selects the expected item provider.